The home-page recommendation adapter still builds its layout helper from unclear short-named types (c_2, k_2) and imports listeners from an outdated package. It should use the readable vlayout layout helper types and the current listener packages, matching the other home adapters being migrated alongside it.

Right now AtHomeRecommendAdapter's onCreateLayoutHelper declares a c_2 return type and returns a new k_2. What those names mean is unclear from the code itself. The sibling adapters are moving to com.alibaba.android.vlayout.LayoutHelper together with concrete helpers: LinearLayoutHelper in the new perfect-job adapter, SingleLayoutHelper in the today big-data adapter, GridLayoutHelper(3) in the resource adapter. In those files k_2 probably maps to LinearLayoutHelper, since the same c_2/k_2 pair becomes LayoutHelper/LinearLayoutHelper in the head adapter's imports. I keep the recommendation list as a plain linear layout with no extra configuration, so its visual behaviour should stay the same.

ItemRemovedListener and OnSignClickListener also move. They now come from app.client.jobs.home.job.listener and app.client.jobs.module.job.listener. I still need to check that both interfaces exist there with the same method signatures, because the adapter probably calls them on item removal and sign clicks. The override's return type has to match whatever RecyclerViewBaseDelegateAdapter now declares. A compile of the module, plus a quick check that the recommended rows still stack vertically, pins this down.